When a text field is added to an element that is already on the canvas, typing in it does not mark the canvas as changed. Edits in such late-added fields should set the changed flag, as edits in fields present from the start do, so unsaved work is noticed.

addOrDeleteChangeListener walks a container's children and recurses into every child that is a Container. A document listener is attached only when a child is a JTextComponent; the container passed in is never checked itself. When a component is added to a panel already on the canvas, the panel's listener probably calls this method with the new component as the container. A bare JTextField then arrives as the container, so its document is never hooked up. I still need to confirm that in the container-added handler.

I want the JTextComponent check to apply to the container argument instead. Every child already passes through the recursion, because JTextComponent is a Container, so nested fields are still covered. Keeping the old per-child check as well would register the canvas twice on each nested field's document, so that check has to go. The removal path uses the same method, so the listener comes off symmetrically. The test should add a JTextField to an element already on the canvas, reset the flag, set text, and assert isChanged. The existing check on a field present at add time should still pass.